The serializer code for SourceSurrogate2 and the other surrogates refers to the built-in string serializer through the opaque name hm.n1_2.a. Int and long serializers use similar opaque names. Readers can't tell what these are without tracing them. These references, and the comments about them, should name the standard kotlinx.serialization primitive serializers directly so the code is readable and consistent across files.

In SourceSurrogate2, the Companion's e() returns hm.n1_2.a for slot 0 (the id) and childSerializers[1] for the config. The comment on childSerializers explains that slot 0 of childSerializers is null because the id goes through hm.n1_2.a. Judging by how it is used, hm.n1_2.a is probably the built-in String serializer. I'll replace it with StringSerializer.INSTANCE from kotlinx.serialization.internal, add the import, and update the comment. Slot 1 stays exactly as it is, including the shared em.a_2 config serializer. That keeps e(), c() and b() all agreeing on the config serializer. I won't touch the other odd names here, like em.a_2 and jl.c0_2, since their identity is unclear.

The same substitution has to happen wherever the opaque names appear. That includes DrmConfigContainer's nullable licenseUrl paths, OfflineContentSurrogate, ChapterFrameSurrogate (where hm.k0_2.a and hm.t0_2.a probably become IntSerializer.INSTANCE and LongSerializer.INSTANCE), and TextInformationFrameSurrogate. Any now-unused hm imports should be dropped. A round-trip test for SourceSurrogate2 should pin down that the id encodes and decodes as a plain string and that the element serializer order still matches the descriptor.